The module that supplies the view-model factory to the MRZ scanning component is named and scoped as a general "view model" module. Today the camera-permission view model for the SDK's camera screens does not come from the camera-permission module, and the factory module's name does not match its single job. The goal is clearer ownership: camera-permission wiring stays with the permission module, the factory module only provides the factory, and the MRZ component keeps building with the same defaults.

Right now MrzComponentImpl takes a ViewModelModule in its private constructor and in initialize, and the Builder keeps one in its viewModelModule field. When build() finds that field null, it creates a new ViewModelModule(). Only mrzScanningModule is enforced through Preconditions.checkBuilderRequirement. CameraPermissionModule already goes through the same path with its own default. I am moving creation of the camera-permission view model into CameraPermissionModule, reached through a dedicated provider that calls createCameraPermissionViewModel with the use case. After that the old module is left with only the factory job, so I am renaming the type to ViewModelFactoryModule to say so.

In this component the change is a type swap. Constructor, initialize, Builder field and default instantiation all switch to ViewModelFactoryModule. I keep the variable and field name viewModelModule so the code in initialize that reads it barely changes. The null-default branch has to stay, so callers that never set the module still get one. The Builder's setter for this module probably takes the old type too and needs the same update; I still need to check it. Other components, and any hand-written wiring that imports app.injection.ViewModelModule, have to move to the new name as well, or the project will not compile.

A test should build MrzComponentImpl through its Builder while setting only the MRZ scanning module. It should confirm that the factory module and camera-permission module defaults get created, and that the camera-permission view model resolves without error from CameraPermissionModule. It should also confirm that omitting the MRZ scanning module still fails the builder requirement check.